Several local variables and parameters in the Tasker plugin intent class carry names that say nothing about what they hold, or say the wrong thing. Examples are arrays called stringArray and stringArray2 in the list lookup helpers, an int extra read into a variable called bool, and a numbered variable name called newCName. Someone reading the lookup code has to work out which array holds entries and which holds values. A misleading name like bool invites mistakes when the code is changed later. The code should be readable at a glance, with exactly the same behaviour as today.

In IntentTaskerPlugin, getValueDescription and the static getEntryFromListValue both load two string arrays from resources. They walk the values array, and when an element equals the given value they return the entry at the same index. Today the first array, stringArray, is the entries array, and the second, stringArray2, is the values array. So the loop runs over the "2" array while the return reads the unnumbered one. The logic is right, but the names hide which is which. The trap matters most here, because swapping the two arrays would compile fine and quietly return the wrong text.

Two callbacks in the same class read an integer with getIntExtra or getTaskerValue using a default of -1. They store it in a local called bool before passing it to setTaskerValue. The value is an int, not a boolean, so the name misleads.

In the variable-filling loop over taskerVarClassesFound, newCName holds the original name with the running count appended. It is used as the key in localVarsAndValues, and when count is 1 the plain name is also put. Calling it numberedName states what it is.

I'm doing pure renames, not restructuring. The two list lookup methods are near-duplicates and could probably share one helper. But merging them changes the shape of the code, and that belongs in a separate, reviewable step. The same goes for the missing length check on the entries array. If entries is shorter than values, entriesArray[i] can still throw, exactly as it does now. Renaming keeps that behaviour identical, and I'm not touching it here. Every rename is local to a method or lambda, so there is no risk of shadowing a field or changing what callers see.

The same clean-up spreads to neighbouring classes. IntentTaskerProperties.getEntryFromListValue now names its parameters valuesID, entriesID and value, to match the method it forwards to. Its old third parameter was called separator, which was simply wrong. Other renames are setTaskerIntent's parameter ta, the JSON helper's parameter set, signalFinish's result and result1, configActivy, contentTitle for an image id, and notification for an AutoCommand. None of these change signatures in a way callers notice, since Java parameter names are not part of the call site.

Since behaviour must not change, a test should pin down the lookups. With a values array and a matching entries array, getEntryFromListValue and getValueDescription must return the entry at the matching index. The static variant must still return null for a null value. The variable-filling path must still write both the numbered key and, for count 1, the plain key. A normal compile and the existing test suite are the main check that nothing else moved.